The player's event listener no longer builds. It still calls a session holder and a stats object whose members are gone. That class handles errors, buffering, ready and ended states. Playback statistics also need to keep working: errors, stalls, start-up time, recoveries and time watched. These have to be recorded through the stats object the app actually keeps, and current-item and next-item lookups have to go through the live playback queue. Until the listener compiles against these, playback can't ship. When it does, the retry, decoder-fallback, live-edge and auto-advance behaviour should stay as it is today.

Right now the listener reads everything from PlaybackSession2 and StreamStats. From PlaybackSession2 it takes the live flag, current(), index and items. From StreamStats it calls markError and markBuffering, and uses sessionStartMs, startupMs, awaitingRecovery, recoveredCount, playingSinceMs and playing. Those types no longer hold these members. The counters now live in the Kotlin object PlaybackStats, and the queue state lives in LivePlaybackQueue. Every branch of the error handler and the state handler fails to resolve. The action classes (sleep timer, EPG remaining, playback rate, touch, the report block) point at the same old holder, so they need the same repointing.

I'll map each use onto the real API instead of adding a compatibility shim. The names map cleanly. markError becomes recordError, which increments errorCount, sets errored and calls stopSegment. markBuffering becomes stopSegment. sessionStartMs becomes pendingSave, awaitingRecovery becomes errored, and playingSinceMs becomes segmentStart. startupMs, recoveredCount and playing keep their names. On the queue side, current() becomes getCurrentItem(), index becomes currentIndex, and items stays items. For the live check I'll read LivePlaybackQueue.startFromFirst. The same field also stands in for the old locked, active and enabled flags elsewhere, so it still needs a look to confirm it really means a live session in each of those places. If it doesn't, the live-edge jump and the live hint in the error text would fire on the wrong content.

Java can't reach members of a Kotlin object as plain statics, so PlaybackStats needs @JvmField on its vars and @JvmStatic on its functions. Without that, a field like PlaybackStats.startupMs or a call like recordError() from Java would not resolve. I'll also add startSession, which saves the previous session and resets the counters. It sets pendingSave to the current elapsed time, so the first ready state measures start-up. I'll add a sessions() alias for Java readers as well. Probably the activity calls startSession when a new item starts; that call site needs checking.

The semantics have to line up with the comments already in the listener. A pendingSave of 0 means there is no session, so the ready branch skips all stats. That matches the existing note about a zero start time. A negative startupMs means not yet measured, and startSession resets it to -1, so only the first ready state of a session records start-up. stopSegment does nothing when playing is false. So a second buffering state, or recordError after buffering, doesn't add time or count again. The recovery flag is cleared on the first ready state after an error, so each recovery counts once. The decoder-fallback path still returns before retryCount, and it still records an error, as it did before.

Auto-advance compares currentIndex against the last index of items via e0 before taking the next item. With an empty queue there is no next item to take. In the ended state the live branch still seeks the player to the default position instead of closing.

A test should pin down the following. An error without a local path bumps errorCount and sets errored. A download error does neither. Buffering while playing adds to watchedMs exactly once. After startSession, the first ready state sets startupMs to elapsed time minus pendingSave and leaves later ready states alone. A ready state after an error increments recoveredCount once and clears errored. With pendingSave at 0, ready changes no stats. The ended state at a non-final index queues the next item.